The bridge library has no way to write a model out in the model XML format (MITI.sdk.mix). Callers such as the new glossary export bridge need to hand a converted model to another process as a file. Writing it to a given file name should be a single library call.

MIRBridgeLib already has file helpers. The context here shows a write failure being turned into a MIRException carrying BLIB.ERR_FILE_NOT_WRITABLE for the directory. It has nothing that writes a MIRModel to disk in the mix format, though. The new glossary export interface runs its bridge class through JavaBridgeExec on MIRMixManager.getModelFile(importFile), so the model has to exist as a mix file first. Each caller could create MIRMIXExport itself, but one static serialize(model, logger, fileName) in MIRBridgeLib keeps that detail in one place. Callers then reach MIRMIXExport only through this class.

I keep it thin: wrap the name in a File and call MIRMIXExport.run with the model and logger. Errors pass through as MIRException, and I add no directory-writability check. A test should write a small model to a temporary file and read it back through the mix import to confirm the name and contents round-trip. It should also confirm that an unwritable path raises MIRException.